Networking, JSON and analytics helpers are split across near-duplicate classes. Some screens import a JSON helper from the util package and others from a similarly named utils package. URL building is called as build in some places and format in others. Analytics calls also go through a separate statistics class. I want every screen to use one shared set of helpers for building request URLs, reading server responses, and reporting page resume and pause. Screens must keep behaving as they do now: the same requests, and the same success and empty-state handling.

Right now this order detail screen builds its request with UrlBuilder.build(ORDER_DETAIL_URL, orderId, userId). It checks the reply with JsonUtils.isSuccess and parses it into OrderData with JsonUtils.fromJson. It reports lifecycle through StatisticsUtils.onResume and onPause. Neighbouring screens do the same job in slightly different ways. MyOrderActivity imports JsonUtils from pubblico.utils rather than pubblico.util. The disease encyclopedia fragment calls UrlBuilder.format where others call build. Having two JSON helpers and two URL entry points is the underlying problem: a change to response handling or request signing can reach some screens and miss others.

My plan is to move every screen onto one set of helpers. JsonResponseParser will cover isSuccess, getCode, getMsg and parse. ApiUrls.buildSignedUrl will build the URLs, using the same endpoint constants. AnalyticsTracker will take resumeTracking and pauseTracking for the lifecycle hooks. I am not adding a thin alias that keeps the old names, because that would leave both paths alive and invite the drift again. Instead each call site is rewritten directly, and the imports are fixed along with it.

In this file the logic has to stay exactly as it is. A non-success response and a successful response whose parse returns null must both lead to showEmptyView, and only a non-null OrderData reaches showOrder. I still need to confirm that buildSignedUrl produces the same query for the same arguments as the old build and format calls. I also need to check that parse returns null on malformed input the way fromJson did, since the null branch depends on it. Every other screen importing the old classes has to move too, or they will stop compiling once those classes go. A test should pin down the order detail URL for a given orderId and userId, the empty view for both failure cases, and that onResume and onPause reach the tracker.